The ring holder and the intro slide fragment still rely on Arrow's Try to swallow failures. Try is deprecated and removed in newer Arrow releases, which blocks upgrading the library. Both places need to keep swallowing non-fatal failures as they do now, using Arrow's supported API. That way behaviour stays the same and the dependency can move forward.

Right now NutritionalInfoHolder.bindTo sets the name, amount and percentage text directly. It then wraps the ring animation in a Try block. Inside, percentage.toInt() throws for values like "42.5" or "", and Try silently discards that, so the ring simply doesn't animate. IntroSlidePageFragment does the same around setting the image resources. It deliberately leaves the tutorial text assignment outside the block so a failure there isn't swallowed. Try is what stands in the way of the Arrow upgrade.

I'll replace Try with Either.catch, which is the supported way to capture a thrown exception, and change the imports to arrow.core.Either. Either.catch only captures non-fatal throwables, which is what the existing comment already says. The result is ignored just as it was with Try. The doc comments mentioning Try need to follow the new name. Other Try uses probably exist elsewhere and still need a look. A test should pin down two cases: "42" still animates to 42, and "42.5" or "" leaves the texts set without crashing.